When a URL's server can't be reached, the urlConnected check on a String never reports back. The background read throws, and the caller's callback is never invoked. Callers need an answer every time: a null code and a null message when the connection fails, delivered on the main thread like a normal result.

Right now urlConnected opens an HttpURLConnection with redirects turned off. It then launches a coroutine on Dispatchers.IO that reads responseCode and responseMessage, disconnects, and calls the result lambda on Main. Reading responseCode does the actual network I/O. If the host refuses the connection, that read throws an IOException inside the launched coroutine. Nothing catches it, so the rest of the block is skipped and the callback never fires. I'll wrap both reads in a try that yields a Pair, and fall back to Pair(null, null) on IOException. I'll log the exception with Timber and still disconnect afterward. The callback already takes nullable Int? and String?, so (null, null) fits without a signature change. I'll update the comment to say so.

I catch only IOException, not a wider exception type, because that is what connection failures raise here. A test should bind a ServerSocket to get a free port and close it so nothing is listening there. It should then point urlConnected at 127.0.0.1 on that port and idle the main looper until the callback arrives. Finally it should assert that the callback ran and that both the code and the message are null.